Several coroutine classes in the ndrive package take their receiver as the opaque type `bw`, or `Vr0` in the broadcast registration, instead of the real kotlinx.coroutines scope types. The casts and signatures are hard to read and lean on unclear aliases. They should use `CoroutineScope` and `ProducerScope` directly and behave the same as today.

`ServiceProbeLoop.invoke` builds a fresh instance with `create(p1 as bw, ...)` on every call and runs `invokeSuspend(Unit)`. The only thing wrong is the cast target. `bw` is an unclear name that stands for the coroutine scope the block receives. I am switching it to `CoroutineScope` and adding the import. The fresh-instance-per-call behaviour stays as it is. I am not re-modelling the class as a plain suspend lambda. That would touch the probe ordering and the label-based state machine in `invokeSuspend`, and this job is only a type cleanup.

The same swap has to go through `CatchingSuspendBlock` (both in `invoke` and where the saved result is cast), `DelayedStartJob` and `SyncCacheJob`. In `BroadcastReceiverRegistration` the receiver becomes `ProducerScope<Any?>`. The failure path then uses `close(e)`, and `awaitClose` runs the `DispatchTask3` cleanup. Other callers of `bw` probably need the same update, and that still needs a look. A test should check that the probes still run in order. It should also check that a bad receiver type still fails at the cast.